When a skin analysis report notification replaces an earlier one in the tray, tapping it can open the older report. This happens because the earlier pending intent for that notification slot is still alive and keeps its original extras. Tapping a report notification should always open the report it announces, so users see the result they were just told about.

sendSkinAnalysisSuccessNotification uses the fixed request code 1006, so each new report notification replaces the previous one in the tray. The pending intent comes from the shared helper that calls PendingIntent.getActivity with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Nothing tells the system to refresh the extras. If an earlier PendingIntent with the same request code and an equivalent intent has not been sent yet, getActivity hands that old one back. The existing comment already says it keeps its original extras. The visible notification text is new, but a tap carries the old reportId. The fix is to add FLAG_UPDATE_CURRENT in both branches of the helper, so a live PendingIntent gets the new intent's extras.

I considered using a different request code per report, such as reportId. That would stop the notifications from collapsing into one slot, which the fixed code is meant to do, so I am keeping 1006. FLAG_UPDATE_CURRENT can be combined with FLAG_IMMUTABLE because the creator, not the sender, is updating the extras. The helper is probably shared with other notification types. Those callers will also get refreshed extras for reused request codes, and their call sites still need a look. The comment about the 1006 behaviour needs rewording. A test should post two report notifications in a row without tapping, then check that the resulting intent carries the second reportId.